ChatRequestCallback and the other network callbacks refer to the NoHttp library through single-letter names such as `c`, `h`, `a` and `b`. Nobody can tell which method is the success path, the failure path, or the start and finish hooks. The callbacks and ApiClient should use the library's readable listener, request and response API, with exactly the same behaviour as today.

Today ChatRequestCallback implements an interface named `c` with two overloads each of `a` and `b`. `a(int, h)` checks `response.b().f() == 200` and logs `response.c()`. Otherwise it logs "reset requestStatistic fail!". `b(int, h)` is empty. The other callbacks and ApiClient's `send` (which calls `callback.b(0, null)` when offline) use the same opaque names, so all of them have to move to the readable forms together. These are the success, failure, start and finish methods, with response headers and response code in place of `b().f()` and the body in place of `c()`. I map each call one to one and do not restructure anything, because the goal is readability with identical behaviour. The callbacks stay separate classes; I do not fold them into something shared.

Edge cases stay as they are. The failure method can receive a null response from `send` when offline. Here it ignores its argument, so null stays harmless. The doc comments that still say "b" also need a look so they match the new names. A test should check three things: a 200 response logs the body, a non-200 response logs the error line, and `onFailed(0, null)` does not throw.